The profile repository no longer builds against the code around it. UserSession is now reached through a single shared instance. Its chat-bubble save takes descriptive parameter names. BalanceManager's profile update and AppUtils' head-image sync have changed their signatures. The avatar state used by profile loads needs to exist. The repository has to compile and behave as before: same cache format, same session writes, same failure handling. Writing the on-disk profile cache should also be a separate step that can be reused and tested on its own.

Right now the repository calls UserSession.saveHeadImage, saveShowId and saveChatBubble as if they were static. UserSession is now a class with a private constructor, so these calls need to go through its shared instance, which is probably a companion property named instance. The cache and refresh paths already pass imageUrl to saveChatBubble, but that method still declares bgUrl, tl, tr, bl and br. I'm renaming those parameters to imageUrl and cornerTlUrl through cornerBrUrl. The preference keys it writes stay the same, and so does clamping negative ids and insets to 0. Stored data is therefore unaffected.

The other call sites also need to follow their new signatures. BalanceManager.updateFromProfile takes the DTO as profile, not userProfile. AppUtils.syncUserHeadImage now takes the user id first and the context second. The Int and the Context are different types, so the compiler catches a wrong order. The callers that matter are the cache path, which uses viewerId, and the /me path, which uses userId. UserAvatarState.update is called with the viewer id, head image and nickname. I'm adding it as a small object in app.avatar that keeps the latest pair per user in a ConcurrentHashMap, because several repository instances and coroutines can report at once.

I'm keeping the existing error behaviour on purpose. In the cache path, every session write is wrapped in runCatching. On /me, the show id and chat bubble saves are not wrapped, so a failure still reaches the caller. Before the cache write, the bubble save can still stop the write. Only the receiver changes in these calls. The branch where viewerId is null still sends the head image to the session store, not to the per-user avatar sync.

For the disk cache, cacheProfile currently builds the wrapper JSON inline and writes it through cacheFile. I'm moving that work into a SaveProfileCacheJob. It takes the repository, the resolved userId, cachedAt and the profile. The job needs to reach cacheFile and the application context, so I'm making cacheFile and the context field internal and renaming the field to appCtx. I'm also making cacheKey and the volatile ready flag internal so the job and tests can use them. I chose this over leaving the write inline because the write then stays in one place for other callers. The job must write exactly the same wrapper as before: cached_at_ms next to profile_json. Otherwise readCachedProfile can no longer judge freshness from disk. The write still runs inside withContext(Dispatchers.IO).

The store lazy currently builds an AppDataStore. I'm switching it to app.network.ApiClient.create(appCtx), like the first step of api, and it keeps PUBLICATION mode. I still need to check what reads store. If anything there depends on AppDataStore behaviour, it has to be adjusted together with this. The userId fallback in cacheProfile does not change: it uses the stored session id, or else the profile's own id.

A test should call cacheProfile and then readCachedProfile for the same user, and check that the profile and the timestamp survive. It should check cacheKey's clamping of negative ids to 0. It should call saveChatBubble and check the stored image URL and the four corner keys. It should update UserAvatarState twice for one user and confirm that the latest pair wins. And it should confirm that a failing saveShowId on the /me path still propagates to the caller.